Custom views such as RoundButton read their XML attributes through a hand-kept array holder, ViewStyleables, not through the generated R.styleable arrays. That copy can drift from the declared attributes and silently break index-based lookups. The views should read their styleables straight from the app's R.

RoundButton's initAttributes passes ViewStyleables.RoundButton to obtainStyledAttributes, along with the given defStyleAttr and the style resource 2132017548. It then reads answerId with getInt(1, -1). Those index reads only work if the array order matches the declared styleable. A separate holder in the analytics package duplicates what aapt already generates, so the indices can silently point at the wrong attribute. I'll import com.zennevia.myallianz.R and pass R.styleable.RoundButton. Everything else stays as it is: the defStyleAttr, the default style, the null-attrs guard and the -1 fallback.

The same replacement is needed in every view that uses ViewStyleables. That includes PhotoView, TooltipView, WorkflowButton, SDSwitchAccountButton, SDEditText (including its FontableView lookup), ExpandableLayout and NavigationBarView. It also covers comments that name the array, and files that already import R just lose the old import. I still need to check whether any users of ViewStyleables remain before retiring it. A test should inflate RoundButton with an answerId attribute and confirm the value comes through. It should also confirm that attrs without the attribute give -1.